The settings screen no longer builds against the reorganised core and ad libraries. The mm-id provider, the lockable-preference type and the report-parameter helper have moved or been renamed, and the ad status object now exposes differently named accessors. The screen needs to compile and behave as before: premium-only preferences lock and unlock, ad dialogs open, and clicks are reported. Separately, changing the "cb_shareicon" preference currently has no change listener on this screen, so nothing reacts to it. It should be handled the same way as "enable_own", and the screen should be coverable by a Robolectric test.

Today `SettingsActivity` imports `MmidProvider` from `core.util`, `ReportParams` from `fw3.sys.util`, and stores three preferences as `SwitchablePreference` instances. It locks them through `setLockEnabled`. From the user status it reads `getExitAd`, `getAdConfig`, `getExtraAd` and `isExpired`. All of those names are gone from the libraries it depends on. `ReportParams` now lives in `fw3.sysutil`, and its `create` and `build` take a `BaseInfo`. The status object's accessors are now `getQuaternaryAd`, `getTertiaryAd`, `getSender` and `isIdle`. So the work is mostly a faithful port, plus one behaviour fix.

For locking, I store the three preference fields as the new `Disableable` type and call `setDisabled` rather than introducing a new concrete base class. `unlockTimesPreference` is a `SeekBarPreference` and receives the same call, so it probably implements that interface as well. An interface lets a checkbox-style preference, an edit-text preference and the seek bar share one locking contract. A common superclass could not span different `Preference` subclasses. The value passed stays `!purchased`, and `setPreferencesLocked` keeps its null checks. In `onCreate`, each field is still assigned only after an `instanceof Disableable` check, so a preference of another type leaves its field null and is skipped. The comments need to name the new type so they stay accurate.

The status handling has to keep its exact conditions. A new status is taken when the activity is not finishing, the incoming status is non-null, and either nothing has been initialised yet or the held status reports `isIdle()`. That test replaces `isExpired()` one-for-one. The tertiary-ad availability check replaces the extra-ad one and still only schedules `NoopTask`. In `showExitDialog`, `userStatus` can still be null before the first status arrives, so both arguments to `ExitAdDialog` keep their null guards. They are now `getQuaternaryAd()` and `getSender()`. The primary and banner click paths pass `getSender()` both to the dialog constructors and to `ReportParams.build("2", ...)`. `getSender()` therefore has to be assignable to `BaseInfo`, and that is worth confirming.

The helper runnables change with this. `CountdownTextUpdater` and `StatsReportTask` also import `ReportParams` and read the status. They now pass `getSender()` and target the `ad_primary` and `ad_banner` views that this activity's click handler switches on. The click handler still assumes `userStatus` is non-null when an ad view is clicked. Those views are only made visible after a status is stored, so that assumption is unchanged.

The functional gap is "cb_shareicon". Only "enable_own" gets the activity as its change listener today. A change to the share-icon setting therefore goes through no listener on this screen, and a test that calls `getOnPreferenceChangeListener()` on that preference would get null. I register the activity on it right after "enable_own". The branch in `onPreferenceChange` that handles this key still needs a look, to confirm it does what the share button expects.

A test should launch the screen the way the launcher does and assert that every preference key resolves. It should check the time, date and text summaries, the hint toast, and the service start reason "disable.keyguard". Then it should drive "enable_own" and "cb_shareicon" through their change listeners directly, confirming both listeners exist and that the screen reacts. It should also exercise the ad-click and exit-dialog paths so the renamed accessors are covered.